The responsive pet-detail layout no longer builds against the current theme and helper code. Its side panel (the fixed-width aside in the wide layout) asks the active palette for a background colour under a name the palette probably no longer offers, and the file still imports several helper and layout classes it does not use, some of which may no longer exist. I want the file to compile again and the aside to keep its own background, distinct from the main surface, so the wide pet-detail screen looks the same in every theme.

In the wide branch, the content lays out a main column and then an aside. The aside's modifier starts from `Modifier.Companion`. It gets a fixed width of 280 from `s1_2.p` and then fills the height. Its background comes from `ThemeColors.currentPalette().surfaceAlt` with a rectangle shape. A border follows, using `borderWidth` and the palette's `border` colour on the same rectangle, and the whole thing is padded by 16. The comment above it says the same: fixed width, full height, its own background, a square border, no scrolling. The layout is fine. What breaks is the colour lookup. The palette's secondary surface role is probably now called `surface2`, so `surfaceAlt` no longer resolves. Other screens are being moved onto current names at the same time, for example renamed translation fields, getter-based icon access and renamed domain types, so this fits a general catch-up with the shared code.

I could put a `surfaceAlt` alias back into the palette. That would leave two names for one colour role, and every theme would have to keep them in step. Pointing this call site at `surface2` is smaller and keeps a single source of truth. Before I switch, I need to confirm that `surface2` really is the alternate-surface role and not another tint. Otherwise the aside's contrast against the main area would quietly change in light and dark themes.

The import block also needs cleaning. `ColumnBuilder`, `Preconditions`, `Layouts`, `Arrangements`, `ColumnLayout`, `RowLayout`, `SizeModifiers`, `ComposeHelpers`, `Shapes` and `k3.i_2` are not referenced in the code I am touching. Some of them may point at packages that have gone, and a stale import breaks compilation just as surely as a bad field name. I'll drop them and keep the `Dp` import, placed with the other imports at the top. I still need to search the rest of the file for any remaining use of those classes before deleting each import.

A test should check the aside in the wide layout. Its background should be the palette's `surface2` in each theme, its width should be 280, it should have a border in the palette's `border` colour, and it should have 16 of padding. A plain build of the module is the first check.